The adapter callbacks in ProductGridAdapter use unclear parameter names such as arg0 for positions and clicked views. Readers have to guess what each argument means. The parameters should carry descriptive names that match the overridden framework signatures, with no change in behaviour.

In ProductGridAdapter, getItem and getItemId take an int called arg0, and the two click listeners on btnbuy and btnWish receive their View as arg0. getItem returns products.get(arg0). getItemId ignores its argument and returns 0. Neither onClick body reads its View parameter. The buy listener calls StaticData.openPhoneDialog with products.get(position), and that position is the enclosing getView variable, not the listener argument. I want the names to say what the values are: position for the adapter index and v for the clicked view.

This is a rename only. Parameter names are not part of an override's signature, so callers and the framework are unaffected. One edge case needs care. Renaming the onClick parameter to position would shadow the captured position and break the products.get(position) lookup, which is why I use v there. The other adapters use the same arg0, id or vg naming and probably need the same treatment for consistency. A build plus the existing behaviour is enough to verify this. No new test should be needed beyond confirming that getItem still returns the product at the given index.